Theme tool entries are saved to and read back from a file, and any entry field holding Chinese text (like a theme name in `test1`) comes back garbled. Non-ASCII text should survive the write-and-read round trip intact so that theme names display correctly.

Right now `ContentData` writes the theme info through an `OutputStreamWriter` built on the platform default charset. It reads the file back through a raw `FileInputStream`, casting each byte to a `char`. So any multi-byte character, such as Chinese in a `ToolBean` field, gets split into separate bytes on read and becomes mojibake. The fix is to use UTF-8 explicitly on both sides: pass "UTF-8" to the writer, and read through an `InputStreamReader` with "UTF-8" so `read()` returns whole characters. Fixing only the reader would still leave the written bytes tied to whatever the device default is.

In `CallShowTest`, I'll give the second `ToolBean` a Chinese `test1` value, then assert it survives `writeThemeTools` followed by `getThemeList` unchanged. That pins down the round trip, which the existing package-name assertions don't cover.